The contact form screen passes a bare `0` as the duration whenever it shows a toast. That covers each validation failure (name, empty email, invalid email, contact number, message) and the server message after the contact-us request. A reader has to know that `0` means short to follow these calls, and nothing keeps the value in step with the platform's duration values. The calls should state their intended short duration in a readable, self-explanatory way. What users see must not change.

In `ContactActivity.onClick`, the submit path runs a chain of checks in order and stops at the first failure. Name, email emptiness, email format, contact number and message each call `cUtils.showToast(this, getString(...), 0)` and return. Otherwise it calls `apiCallForContactUs()`. In the response handling, the server's `result.message!!` is also shown with `cUtils.showToast(..., 0)` when the status comparison passes. That literal `0` is a magic number for the toast duration. It probably matches `Toast.LENGTH_SHORT`, but that is a coincidence of values, not something the call states. I want each call to name the duration it means.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all six call sites. I considered a private constant in the activity, or a default parameter on `showToast`. Both need more than this file, or they add indirection, and the framework constant already says exactly what is meant. I'm not changing the signature of `cUtils.showToast`. I should check that its third parameter is an `Int` that reaches `Toast.makeText`, so the constant type-checks and keeps its meaning. If `cUtils` maps the number to its own scheme, this change would alter behaviour, so that needs a look before I commit to it.

Everything else in this file stays as it is: the order of the checks, the early returns, and the `ignoreCase` status comparison around the server toast. Other screens may pass `0` the same way, but that is out of scope here. Behaviour should stay identical. A check could submit with an empty name and confirm a short toast with the `valid_name` text. It could also stub the contact-us response to confirm the server message still appears briefly.